Several places in the converter code read the packed color long straight off a boxed Color object's value field. This bypasses the project's single way of unboxing colors, which other code already uses for boxing. We want every spot that turns a boxed color back into its long to go through one consistent unboxing path. That way the color representation is owned in one place and can change without touching each caller.

In RowValueConverter there are three spots that take a Color, null-check it with getClass(), and then read the packed long directly through the value field: firstColorValue, secondColorValue, and colorValue before the shadow lookup. Elsewhere the code already boxes longs with ColorValue.box. So the long-to-Color direction is centralized, but the reverse direction depends on the field layout. I will replace each field read with ColorValue.unbox(...) and not add a local accessor. That keeps the pairing with box symmetric and puts knowledge of the field in one helper. The same pattern shows up in ValueConverter, ChainOp, ComposableLambdaImpl, ComposeLambda6 and ScreenContent, so those should move together.

The existing getClass() null checks stay where they are. Unbox therefore never sees null, and the failure mode on a null color stays the same. The resulting long should match exactly, including special values such as 16 that ChainOp compares against. A test should round-trip several colors through box and unbox and confirm that the converters produce the same longs as before.